In the `FormValoracions` constructor, the `UIController` parameter is called `comiseo`, an unclear name that doesn't match the `controller` field it gets stored in. The constructor mixes the parameter and the field, which makes it harder to read and maintain. The parameter should have a clear, consistent name, and the form must behave exactly as it does now. `FormUsuario` has the same problem and should be fixed the same way.

The constructor takes a `UIController` named `comiseo`, assigns it to `this.controller`, and then uses the parameter for most calls: the renderer, string lookups, `CompValoracion`, and the back command from `hermes()`. One call, the icon for `saveCommand`, goes through the `controller` field instead. Both names point to the same object, so the mix does no harm, but the unclear parameter name makes a reader check twice. I'll rename the parameter to `controller` and update the javadoc `@param`, rather than dropping it and reading only from the field. That keeps every call in the constructor consistent, and `FormUsuario` gets the same treatment.

The edge case is shadowing. Once the parameter is called `controller`, the assignment has to stay `this.controller = controller`. Without the explicit `this.`, it would assign the parameter to itself and leave the field null. Every other bare `controller` reference in the constructor then resolves to the parameter. That is the same instance, so behaviour doesn't change, including the `saveCommand` icon. No public API changes, since callers pass arguments by position. A test should check that a constructed form's field holds the given controller, and that the save and back commands are still registered.